When a burn started from the settings viewer finishes, the viewer should update itself. The burned pages should leave the pending list, Back and the buttons should work again, and the burn's message should appear in the summary line, coloured by success or failure. Today this completion step is not cleanly defined.

Right now SettingsTask sets editsPending, passes a copy of pendingChanges to BurnHelper.burnPages, and builds `new BurnCallback(settingsViewerActivity)` as the completion handler. But BurnCallback is also the listener interface that MultiCallback3 and probably others implement, so one name does two jobs. I am renaming the interface to DataUpdateListener, with onDataUpdated as its method, and giving the settings viewer its own small listener class. Other implementers of the old interface still need a look and a rename.

The viewer's callback clears editsPending whatever the result. It removes only the pages in `burned` from pendingChanges, so pages that failed stay pending, and so do edits made during the burn, since the burn works on a copy. The clear button hides only when nothing is left. A test should cover a partial burn, checking the remaining pending set, the clear button's visibility, and the summary colour and text for both ok and failure.